In the right-click trade logic, every trade branch that hands an item to the player checks twice in a row whether the entity is a player, binding the same pattern variable name each time: once to give the item and again to refresh the player's inventory. The duplication is noisy, easy to get out of sync when a branch is edited, and hides that the inventory refresh belongs with the give. I want each branch to do the player check once and run both steps under it. In-game behaviour must stay exactly the same: the same items, the same amounts, and the same inventory update.

Today each trade branch in RightClickProcedure builds an ItemStack for its block or item and sets its count from `amount`. The branch then runs two independent single-statement ifs, each testing `_entity instanceof Player _player`. The first calls ItemHandlerHelper.giveItemToPlayer with the stack. The second calls `_player.m_150109_().m_6596_()`, which is probably a mark-changed call on the player's inventory so the new contents get noticed. Because each if has no braces, each one declares its own `_player` binding. The second type check is pure repetition: it can only ever reach the same result as the first.

The need is readability and robustness rather than a behavioural bug. Two sibling statements that rebind the same pattern name are fragile. If someone later adds a statement between them, or adds braces to only one of them, it is easy to end up with the refresh running without the give, or with confusing scoping. Some compilers or linters may also flag the rebinding, which probably needs a quick look. The inventory refresh only makes sense right after the give, so it should be structurally tied to it.

I'll wrap both calls in a single braced block under one `instanceof Player _player` test in each branch. That keeps the pattern-matching style the file already uses. I could hoist the Player check outside the `trade` chain, or fold the seven near-identical branches into one lookup of the item. But that is a bigger refactor, and it would touch how `_entity` and the LivingEntity check are used. A mechanical merge keeps each branch recognisable and makes the change easy to review. The outer `entity instanceof LivingEntity _entity` check and the stack setup stay as they are. When the entity is not a player, both calls were already skipped, and they still are. When it is a player, both calls still run in the same order. Nothing changes for any value of `trade`, including values that match none of the branches.

The hunk covers the branches for trade 1 through 7. I need to confirm that any earlier part of the method, or sibling procedures elsewhere in the project, do not use the same doubled pattern, and fix those the same way if they do. A test, or a manual in-game check, should pin down that each trade value still gives the right item in the right count. It should also confirm the inventory visibly updates straight away, and that a non-player living entity still receives nothing and causes no error.